Non-null contracts in this codebase are marked with an odd local annotation, NonNull4, instead of the standard Android non-null annotation. CollectionFactory's factory methods (emptyList, singletonList, listOf, mapOf3, mapOf6, mapFromArrays, newSet, setOf3, setOf) use it, and so do many other classes: listeners, services, adapters and managers. Tools and readers that know the standard annotation cannot see these contracts. Every non-null marker should use the standard Android annotation, so nullability is expressed one consistent, recognisable way. Runtime behaviour must not change.

Right now CollectionFactory marks every return value and most parameters with @NonNull4. The class sits in the package unnamed, and it uses NonNull4 with no import, so NonNull4 probably lives in the same package. Several of the other classes I am touching import it explicitly as unnamed.NonNull4. The name is unclear, and it says nothing to a reader or a lint tool. Nullability for this code is effectively invisible to anything that knows only the common annotations.

The goal is to express the same contracts with android.annotation.NonNull. In CollectionFactory that means two things. First, add an import for android.annotation.NonNull, since nothing was imported for the same-package annotation before. Second, swap every @NonNull4 for @NonNull on the methods:
- emptyList, singletonList and listOf
- mapOf3, mapOf6 and mapFromArrays, including their key and value parameters and the K[] and V[] arrays
- newSet, setOf3 and setOf

The other annotations stay exactly where they are: @Deprecated, @ElementMarker, and the generic bounds. Method bodies stay untouched, including the comments about how each method handles bad input:
- a null varargs array throws NullPointerException
- a duplicate key keeps the last value
- duplicate elements collapse in setOf
- mismatched array lengths in mapFromArrays go through Preconditions2.fail

The annotation is metadata only, so none of that runtime behaviour moves.

I considered renaming NonNull4 to something clearer, or making it an alias that points at a standard annotation. Either keeps a project-private type that every tool has to be taught about. Switching to the platform annotation removes that indirection. The mechanical edit is the same size either way.

In other files, where unnamed.NonNull4 was imported, I replace the import line itself; where the class shares NonNull4's package, I add a new import, as in TaskListContinuation, AsyncViewManager, ImMessageService and BluetoothScannerDelegate. Either way, every usage must go, otherwise those files stop compiling. That applies to:
- field and method annotations, as in MemberNodeManager's comparator field and its getMemberNodes and getNodes return values
- parameters throughout

I leave @Nullable3 alone; converting it is a separate decision. Other files also change that I have not listed, so I need a search across the project for any remaining NonNull4 reference. Once none remain, the NonNull4 type itself can probably be deleted, but that still needs a look.

There are edge cases. android.annotation.NonNull is a platform annotation that is not always exposed to app builds, so I need to confirm the build resolves it here and does not need androidx.annotation.NonNull instead. Several classes already import androidx types, for example ArrayMap, ArraySet and RequiresApi. Using the same name everywhere matters more than which package wins, so I will settle this before spreading the change. I also need to check that no class already imports a different NonNull, because a second NonNull import would clash. And I need to check that NonNull4 had no special retention or target that some processor relied on at runtime.

For verification, the project must compile with no NonNull4 references left. Existing tests for CollectionFactory should pass unchanged. They should pin down the behaviour the comments describe: listOf throws on a null array, mapOf3 collapses a duplicate key, setOf collapses duplicate elements, and mapFromArrays handles mismatched lengths as described. Passing tests there confirm the annotation swap changed nothing observable.